When the connection details response has no customerDisplayCharge field, the app keeps whatever charge it held from an earlier response. That stale value passes the later empty check, so an old charge can be shown or used. A missing charge should be treated as empty.

In the response handler, owner.extraTextK is set from customerDisplayCharge only when jsonObjectResponse has that key. If the key is absent, the field keeps its earlier value. The existing comment already warns that a stale charge can get past the empty check that follows. The owner object probably lives across several requests, so one response that carries a charge leaves that charge sitting there for later responses that do not.

The direct fix is to set extraTextK to an empty string when the key is missing. The rest of the flow already treats empty as "no charge", so that check then works without other changes. I could instead clear the field before every request. That puts the reset far from where the value is read and is easy to miss, so I keep it next to the parse and update the comment. A present but empty string also ends up empty. A test should send a response with a charge, then one without it, and confirm that extraTextK is empty and the empty-check path is taken.